In the menu search results, a recycled row that gets rebound to a product with no promotion keeps the previous product's name and image. Each row should always show the name and image of the product it is bound to, with or without a promotion.

Right now ProductViewHolder sets tvProductName and loads ivProduct only inside the promotion?.run block. When promotion is null the whole block is skipped. A recycled holder then keeps whatever name and image it had from its last bind, so a reordered or refreshed list shows the wrong product. The subtitle has the same problem: its visibility is only changed inside that block, so a stale offer line can stay visible too.

I'll move the name and image assignment ahead of the promotion block so they run on every bind. I'll also hide subtitleText when promotion is null. That way each bind resets the row fully instead of depending on the other branch. I could duplicate the assignments in an else branch, but that is more fragile.

A test should bring up the "tea" search results, resubmit the same products with promotion cleared and in reverse order, and check that every visible row's tvProductName matches the product at its bindingAdapterPosition.